The procedure classes that handle spawn outcomes and lightning strikes build their `PotionEffect` objects with casts that do nothing, such as `(int) 100` and `(int) 1`. In a few places the boolean flags are also written as `(boolean) true`, or with spare parentheses like `(true)`. These casts add clutter to lines that are already long and repeated many times. They also make readers wonder whether a conversion is happening. The goal is to drop the pointless casts from these calls across the procedures. Each effect must keep exactly the same duration, amplifier and flag values, so in-game behaviour does not change.

Each branch of this procedure checks whether `shengcheng01` from the world's map variables matches one of a set of values. If the entity is an `EntityLivingBase`, the branch applies a `PotionTianfuyibing` effect through `func_70690_d`. It then writes the `leixing` and `yaoshouLEVEL` values into the entity data. In every branch the effect is built with `(int) 100` and `(int) 1`. Both arguments are already int literals, so the casts change nothing. They are leftover noise that makes a routine constructor call look like it converts a value.

My cleanup is to pass plain `100` and `1`. I considered going further and pulling the duration and amplifier into named constants, or merging the near-identical branches. The code does seem to invite that. I am not doing it, because it would change the structure of a file that currently holds only simple repetition. It would also make the same edit harder to apply the same way across the sibling procedures. Those include `ProcedureShengcheng02`, `05`, `06` and the lightning-strike procedure for `PotionQvanshengminghuifu`. The narrow change is easy to check by eye and carries almost no risk. In this file the `(true)` arguments keep their parentheses. They are redundant too, but leaving them matches what I am doing in 05 and 06. In `ProcedureShengcheng02` the `(boolean)` casts come out along with the parentheses, because a cast there is as pointless as the int ones.

The edge cases are thin, but I want to be exact about them. Overload resolution on the `PotionEffect` constructor must stay the same. With int literals and boolean literals, the five-argument form is selected either way, so the same constructor is called. The `(double)` casts on the values passed to `func_74780_a` are a separate matter. I leave those alone here because they are outside this cleanup. The comparisons against `shengcheng01` also stay as they are: the `==` checks against 150, 160, 141, 161, 122, 162, 83, 163 and 164, as well as the branch order and the `leixing` values 1 through 5 with their levels.

The same pattern appears in the other procedures, and probably in further ones I still need to search for. I plan to sweep every occurrence of `(int) 100, (int) 1` inside `new PotionEffect(` so the code base ends up consistent. No signatures change, so callers are unaffected.

A test for this should confirm that behaviour is identical. For each `shengcheng01` value in a branch, the living entity should receive the `PotionTianfuyibing` effect with duration 100, amplifier 1 and both flags true. The entity data should then hold the expected `leixing` and `yaoshouLEVEL`. A non-living entity should get the data written but no effect. Beyond that, a clean compile of the whole project is the main thing to check.